FilterDataActivity reads its launch extras and posts its dialog result through a helper class, b0_2, whose method names (d1, p0, l0, c) say nothing about what they do. That makes the activity hard to read and review. The same helper is used across other activities. The calls should read plainly as "get a serializable extra", "get a boolean extra" and "post to an event channel", and behavior should stay exactly the same.

Right now onCreate pulls "from_pkg" through b0_2.d1 and casts it to a List. It reads "is_from_main_float_page" through b0_2.p0 with a default of false. sendResult posts the ActivityResult with b0_2.l0("key_dialog_activity_filter_from_pkg").c(...). Nothing is broken. The problem is that a reader cannot tell what d1, p0, l0 and c mean without jumping into the helper. I'll route the intent reads through IntentUtils.getSerializableExtra and IntentUtils.getBooleanExtra, and the result post through EventBus.get(key).post(...). I won't inline raw getIntent().getSerializableExtra calls, because the same wrappers are being adopted in CommPreviewActivity, PreviewBaseActivity, TextPreviewActivity and FilterDeviceActivity. Keeping them shared means any version-specific extra handling stays in one place.

Semantics must not drift. Each wrapper has to behave like the b0_2 method it replaces. The boolean must still default to false when the extra is absent, and a missing "from_pkg" probably must still yield null rather than throw. The event key string must stay byte-identical, or subscribers to "key_dialog_activity_filter_from_pkg" go silent. The getClass() null guard in sendResult stays. Once nothing here references it, the b0_2 import goes. A test should assert that a result posted to that key reaches an observer, and that a missing boolean extra reads as false.